The Odyssey entry points in this interface implementation still call the gray-config checks under their old names and locations. The shared config code is being reorganised, so these call sites are out of step with it. The DingOne authorisation check and the "is Odyssey enabled" switch need to resolve against the current config API, with behaviour kept the same. Unauthorised users should still go to the auth page. When the feature is off, preloading and listener registration should still be skipped.

This class reads config in four places. `handleDingOneFeedAppLink` asks `OdysseyGrayConfig.isDingOneAuthorized()` and, if it is false, opens the auth page and returns before the URL is parsed. `isOdysseyEnable`, `preloadFirstPage` and `setOdysseyListener` each ask `OdysseyGrayConfig.isOdysseyEnable()`. The config object is being reshaped: its `@JvmStatic` boolean properties become plain functions, and some checks get different names, such as `isInfoLevelTraceEnable()` and `isReloadWhenWebviewPageError()`. For Java callers like this one, turning a property into a function probably leaves the call syntax alone, because the getter was already `isX()`. The real breakage is the renames and the relocation. The authorisation check now goes by `isDingOneAuthedCheck()`. The master Odyssey switch is read through `ConfigUtils.isOdysseyEnabled()`, so I add that import next to the existing `unnamed` imports.

I point the calls at the new names and leave the surrounding control flow untouched. The instant-runtime dispatch guards stay first in each method. The log messages ("odyssey not enable", "isOdysseyEnable: ") stay as they are. Preloading still targets only `EnumFeedScene.LEARN`, and `OdysseyManager.setListener` is still reached only when the switch is on. I could have kept a forwarding method inside `OdysseyGrayConfig`, but that would leave two sources for the same flag. I still need to check that `ConfigUtils.isOdysseyEnabled()` reads the same key and default as the old check, so rollout state doesn't silently flip. The same goes for the renamed DingOne check.

Other call sites of the old names elsewhere in the project probably need the same update. Kotlin callers also need parentheses now that the members are functions. Tests should pin three things down. An unauthorised user opens the auth page and the link is not parsed. `isOdysseyEnable` returns exactly the config value. When the switch is false, neither the first-page preload nor listener registration happens.